The lock-screen feedback screen does not behave like our other screens. When it is launched normally it comes up without its page and without showing over the lock screen, because its setup only runs when Android restores it in persistable mode. Our launch test hides this by driving that special path by hand. The screen should show its feedback page over the lock screen (dismissing a non-secure keyguard) whenever it is opened, and the test should launch it like every other activity. Separately, the saved login token must never appear in the system log.

Right now LockScreenActivity overrides only onCreate(Bundle, PersistableBundle). Android calls that overload only for an activity with persistableMode persistAcrossReboots. On an ordinary launch it calls onCreate(Bundle), so the window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED are never added and setContentView(R.layout.activity_feedback) never runs. In LaunchTest the loop over manifest activities treats this class specially. It pokes the controller's private attach through ReflectionHelpers, calls callActivityOnCreate with a fresh PersistableBundle through InstrumentationRegistry, and then steps through start, postCreate, resume and visible. So the test passes, but it does not check what a real launch does.

I can keep the persistable overload and also override the plain one, or I can switch to the plain one. I'll switch LockScreenActivity to a protected onCreate(Bundle) and call super.onCreate(savedInstanceState). The flags still go onto the window before the content is set. I'm not keeping the two-argument override, because it would only matter if the manifest requests persistable mode. I still need to check the manifest entry for this activity and drop persistableMode if it is set, because it no longer does anything here. BaseActivity probably overrides only the one-argument onCreate, but I should confirm that before relying on it.

In the test, every activity now gets controller.setup().get(). The lock-screen branch keeps only its assertions: FLAG_SHOW_WHEN_LOCKED is set in the window attributes, and R.id.et_feedback is found. The Bundle, PersistableBundle, InstrumentationRegistry and ReflectionHelpers imports then go away. The field-scanning loop after the branch stays the same for all types.

For the token, launcherOpensLoginWithoutTokenAndHomeWithOne stores a distinctive value, tok4711, instead of abc, so a substring match can't hit unrelated log text by accident. After SnoreMainActivity opens, it asserts that no ShadowLog entry's message contains that value. I still need to find where the launch path writes the token to the log and remove that output. The check only covers messages logged during that test's two launches. It still matters because the launch is where the stored token is first read.